The list-view test for the tables screen only checks that tapping a table's name makes the order panel visible and lists one order line. It never covers the rest of the flow. It should also confirm that the panel shows that table's order total, and that completing and paying the order marks it as completed. That way a regression in list mode is caught end to end.

Today the test sets AppData.listOrCardCashTable to the list description before building the screen. It then taps "S1" in the first content page's list and asserts that llTableRight's visibility is VISIBLE and that lvOrderDetail has one entry. Forcing the global setting skips the real toggle path, the view-change handler that hides llTableSize and resizes the table view. Checking getVisibility also says nothing about whether the panel is actually on screen. I want to reach list mode the way a user does, by clicking imgBtnChangeView and idling the main looper. I also want to assert isShown, so that a hidden parent or a collapsed layout would fail the test. The finally block still resets the setting to CARD, because the toggle probably writes to the same global.

Beyond opening the table, the test should pin down the rest of the flow. tvOrderTotal should begin with "S1 : " and carry its text as the failure message. btnCompleteOrder should reveal btnPay. After paying and idling, orders.getOrder(orderId) should report ORDER_COMPLETED. I also need to correct the layout comments in the view-change lambda: in list mode the table view takes two thirds of the row beside the order panel rather than the whole row, and card mode shows the size button again.